The game action runnable no longer compiles because the chat screen's shared active timer field now has a different callback type. Both places that tell the chat screen "FINISH" at the end of a round must work again, so the chat is still told and the table still resets.

Right now this runnable reads ChatScreen.activeTimer into a local declared as ChatEventListener in two places. One is the result-arrived path. The other runs after backMenuFrame's animation is cleared. Each checks for null, calls onEvent("FINISH", null), and sits in a try so a failure is printed rather than stopping the reset. ChatScreen now declares and creates activeTimer as CallbackDispatcher3, so those assignments fail. The smallest fix is to retype both locals to CallbackDispatcher3 and leave the null guard, the call and the exception handling as they are. Casting, or keeping a separate ChatEventListener reference, would only split the single source the other screens now use.

One thing still needs a look. TaskRunnable4 sends the same "FINISH" through showMessage, while this code keeps onEvent. I have to confirm that CallbackDispatcher3 really has an onEvent taking a String and a nullable second argument, and that it does the same work. A test should pin three things down. With a null activeTimer, nothing is called. With a live one, each of the two paths delivers "FINISH" once. A throwing callback still lets the table reset go ahead.